The nutrition barcode scanner preview builds a new barcode detector each time its surface is set up and never frees it. Repeated use or surface recreation leaks native detector resources. Each detector should be released when it is replaced and when the preview surface goes away.

Today, in the camera configuration path, `NutritionScannerPreview` builds a local `BarcodeDetector` for EAN_8, EAN_13, UPC_A and UPC_E and uses it in the per-frame path, which converts NV21 to JPEG to Bitmap. Nothing holds a reference to it beyond that setup, so it is never released. `surfaceDestroyed` is empty. A `BarcodeDetector` holds native resources, so every surface change or recreation leaks one.

I'll keep the detector in a nullable field. Before building a new one, I release whatever the field already holds, then store the new detector there. In `surfaceDestroyed` I release it and set the field to null, so a second destroy does not release it twice. The local name shadows the field, so I refer to the field through the qualified `this@NutritionScannerPreview`.

Frame callbacks might still fire after the detector is released. I should check whether the preview callback is cleared or the camera is stopped before that point. A test should confirm that release is called once for each detector that gets replaced and once on destroy.